The plan editor test for "my plans" stops once a new plan's lesson appears on the plan detail screen. It never goes back to check that the saved plan shows that lesson when it is reopened from my plans. That path is different: the saved plan has no cover, and its lessons only show after the row's expand control is tapped. We want the test to reopen my plans, find the newly created plan, expand it and confirm its lesson is listed, so a regression there gets caught.

At present `listsMyPlansAndCreatesOne` logs in, follows study tile 4 into `MyTeachPlanEditActivity`, creates a plan, and adds a lesson through the choose screen. It then waits until the detail screen's `rv_list` contains "Forehand basics" and ends there. Nothing checks the plan as the app saved it and lists it again. That saved plan probably differs from the fixtures because it has no cover. Its lessons only appear after tapping the row's `iv_moreLesson` control, labelled 展开.

I'll extend the same test instead of adding a new one, because the plan only exists after the steps already in it. I follow the tile again and wait for the "自定义的" tab in `magic_indicator`, then click it and idle. I take the third fragment's `rv_list` and wait until its adapter holds 4 items. I find the "Thursday squad" text and walk up its parents until I reach the row that is a direct child of the list. Then I click that row's `iv_moreLesson`.

There are two edge cases. First, a RecyclerView only lays out rows that fit on screen, and on the default screen the new row may not be attached at all. So I set `@Config(qualifiers = "w360dp-h2000dp")` on the test, which needs the Robolectric `Config` import. The tall screen lays out every row, the way the real screen would. Second, expanding the row only shows its lessons after a layout pass. So each await check calls `JobSupport.idleFor(16)` before looking for "Forehand basics", which lets a frame pass. The test should pin that the reopened saved plan, once expanded, lists the lesson that was added.